Our API layers check for an expired session by comparing HTTP status codes against a bare 401 literal, scattered across many repositories and API classes. The 401 checks should read as named standard status constants, so intent is obvious and every unauthorized check is written the same way.

In AgendaDownloadRepo the failure handler uses a `when` that sends the user to login when the throwable is an HttpException with code 401, and otherwise raises the forbidden notice when ResultCallback.isForbidden matches. The error is rethrown either way. The 401 here is a magic number, and the same literal recurs in many other repositories and API classes. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the JDK, instead of defining a project constant. That avoids a new shared dependency, and its value is exactly 401, so behaviour is unchanged.

Only the 401 comparison changes. The forbidden branch keeps going through ResultCallback.isForbidden, since that helper probably owns its own code set. The import goes next to the retrofit imports. The same replacement has to happen in the other repositories and API classes, each with its own import. Because this is a pure refactor, existing tests should still pass. A test worth keeping checks that a 401 HttpException triggers goToLogin and is still rethrown wrapped.